The client pool code is harder to read than it needs to be. The variable holding a freshly built driver instance has a vague numbered name, and the same unclear name appears in the pool's proxy wrapper. Casts carry extra parentheses. The decrypted password is wrapped in a needless string copy. I want this tidied so the intent is obvious: descriptive names, plain casts, no redundant wrapping. Pool filling, on-demand client creation, SSL setup and password decryption must behave exactly as they do now. This is a readability cleanup only.

Two places in ClientSource build driver clients. The first adds config.getMinClient() new clients to the pool under a lock on clients. The second builds one extra client when the pool has not reached its maximum and hands it straight to the caller, so it is marked in use. Both do the same steps. They load config.getDriver() by reflection, using the (String, int) constructor when a proxy host is set and the no-argument form otherwise. They configure SSL from getSSLPort(): zero calls setSSL, a positive value sets that port, and a negative value skips SSL. Then they register with the URL, user name and password. In both places the local is called client2, which says nothing about what it holds. The cast wraps the whole reflective chain in an extra pair of parentheses that adds noise and no meaning.

Nothing here is broken, so the goal is only to make the code read better without changing any behaviour. I will give the local a name that says it is a freshly constructed client and drop the redundant parentheses around the cast expressions. The cast still applies to the result of newInstance, because a method call binds tighter than a cast. In _Client.getClient the same numbered name holds a dynamic proxy, so there I will name it for what it is. The surrounding comments about the shared handler and flag still hold.

In getPassword, the result of Encrypt.decrypt is passed through new String(...). That only makes sense if decrypt returns a byte or char array, but the value is assigned to the String password. So decrypt probably already returns a String, and the wrapper just makes a copy. I will confirm decrypt's return type before removing the wrapper. If it does return a String, the result is the same text and the surrounding catch stays as it is.

I considered going further and pulling the duplicated construct-configure-register sequence into one helper. The two copies are nearly identical. But the second copy sits outside the lock and the first inside it, and they differ in the in-use flag. Merging them is a larger structural change than a rename pass, and I would rather keep this review trivially checkable. The same goes for the deprecated Class.newInstance call: replacing it changes exception behaviour, so it stays. The companion cleanups in the XML reader and writer follow the same spirit: unneeded qualifications, an unused import and stale suppressions. The writer's imports of java.sql.Time and Timestamp make the short names valid there. For the short Date name I still need to check which type it resolves to, so the order of the sql and util date checks is kept.

A test should pin down that behaviour is unchanged. With minClient set, the pool should hold that many clients after initialisation. The proxy path should use the two-argument constructor. SSL port zero, positive and negative should each produce the right calls on the client. An encrypted password should still decrypt to the same plain text passed to register.